In the photo-picking result handler of the registration info screen, the locals holding the Matisse results are named `s` and `a`. This makes the code hard to follow. They should have descriptive names that say what each holds, with behaviour left exactly as it is.

In `onActivityResult`, when request 1000 returns OK with data, the code gets the picked URIs from `Matisse.obtainResult` into `s`. It then maps each one, rebuilt as a `content://media` URI, through `UriUtils.getRealPath`, falling back to an empty string, and keeps the results in `a`. The first entry of `a` is loaded into `mUserPhotoView`, and the OK view's click handler uploads that same first path. The names tell a reader nothing: `s` holds URIs and `a` holds file paths. I'm renaming them `uris` and `paths`. The feedback screen's picker handler is getting the same `paths` naming, so the two stay consistent.

This is a rename only. The mapping, the empty-string fallback and the use of `first()` stay untouched, so an empty selection would still throw exactly as it does now. No test needs new assertions. The existing flow of pick, preview and upload of the first path should behave identically.